Across the Compose UI code, emitting a layout node means setting its measure policy, composition locals, composite key hash and modifier. Some of these are set through the canonical ComposeUiNode.Companion setters. Others go through a scattered set of static holders under unclear names, such as NodeDefaults.setMeasureRules and NodeDefaults.setCompositeHash in ChatContentSlots. This makes it hard to tell what each call actually sets, and it invites mismatches between key and value. Every node-emission site should use the canonical ComposeUiNode setters consistently, with behaviour and setter order left exactly as they are.

In ChatContentSlots, each Box-like node emission follows the same sequence. It calls startReusableNode, creates or reuses the node, then sets measureRules, localMap, the boxed compound hash and the materialized modifier, with a reconcile call using getApplyOnDeactivatedNodeAssertion before the modifier. Two of those four set calls already use the canonical keys, getSetResolvedCompositionLocals and getSetModifier. The other two use NodeDefaults.setMeasureRules and NodeDefaults.setCompositeHash. Those are opaque static fields, and from the call site I can't confirm they are the same setter objects as ComposeUiNode.Companion.getSetMeasurePolicy and getSetCompositeKeyHash.

The same pattern shows up in several places in this file: case 6, the variant that differs in placeholder resource and text size, case 8 and its sibling, and the block that checks text.length() == 0. Each one has the identical pair of indirect setters. Other files have their own aliases for the same job, including ServiceHub.setScope, ServiceHub.measureSetter, ServiceHub.KEY_MODIFIER, UiConstants.setHash and ComposeNodeKeys.measurePolicy. The root problem is that node-setter keys are reached through many differently named holders instead of one source.

The fix I'm choosing is to call the ComposeUiNode.Companion getters directly at every site. One alternative is to rename the NodeDefaults fields to clearer names. That still leaves a second source of truth that could drift from what ComposeUiNode exposes. Another is to fold the whole emission sequence into a helper. That would change code structure in many call sites and risk changing the setter ordering that the comments here explicitly describe: measure, locals, hash, then updateHash before the modifier. A direct substitution keeps that order untouched in every block.

The value types need a check. measureRules must be a MeasurePolicy and boxedHash is an Integer, which match getSetMeasurePolicy and getSetCompositeKeyHash. In TaskListItemUi2, the locals variable is typed as LocalScope, but getSetResolvedCompositionLocals expects a CompositionLocalMap. So that local becomes CompositionLocalMap, which also needs the import. I should check the other call sites for similarly mistyped locals. Some sites pass oddly named variables, such as ServiceHub.setScope receiving `scope`, or KEY_MODIFIER receiving `columnPolicy`. In those cases the value's real role has to decide which canonical setter it gets, not the old key's name.

After the switch, NodeDefaults and the similar holders may have no remaining users. I still need to check that across the project before removing anything. Other files using the same aliases need the same treatment so the emission pattern is uniform everywhere.

For tests, a composition test should render each ChatContentSlots case, both with empty text and with non-empty text. It should assert that the node gets the expected measure policy and modifier, and that the empty-text case shows the placeholder at 0.3 alpha. It should also cover recomposition through the useNode path, checking that the composite key hash and locals are applied in the same order as before, so that the deactivated-node assertion in reconcile still holds.